MyOrdersTest keeps its own private helpers for two things other screen tests also need: triggering a list's load-more, and waiting for a particular toast message. The load-more helper reaches into SpringView's private "listener" field by reflection, so it is fragile and breaks if the library renames that field. The toast wait duplicates logic that already exists in another test. I want MyOrdersTest to use the project's shared test helpers for both. Its scenarios (network error toast, retrying a failed load-more, loading the second page in each tab) should behave exactly as before.

Right now MyOrdersTest defines a static pull(ListView) that reads SpringView's private "listener" field via java.lang.reflect.Field and casts it to SpringView.OnFreshListener. The test then calls onLoadmore() on it directly. It also defines waitForToast(String), which polls TestServer.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. Both helpers are generic, nothing about them is order-specific. The reflection one is brittle because it depends on a private field name in a third-party widget.

The project already has a shared Screens class in com.sec.freshfood with a loadMore(SpringView) entry point. TopUpTest already exposes a waitForToast with the same semantics, probably with the same ShadowToast-based implementation; I should check that before relying on it. So I'll drop both local helpers and call Screens.loadMore((SpringView) list.getParent()) and TopUpTest.waitForToast(...) instead. The cast on getParent() matches what pull() assumed: it read the field from list.getParent(), so each order ListView's parent must be the SpringView. I'm not adding a ListView overload to Screens, since it lives outside this file and the cast is cheap. Once these helpers are gone, the Field and ShadowToast imports go too, and Screens needs importing.

Whether Screens.loadMore fires the same listener callback synchronously, the way direct onLoadmore() did, still needs a look. The test relies on ordering: a failed load-more, then TestServer.settle(), then start(), then a second pair of load-mores, before waiting for row 21 in both the all and pending tabs. If loadMore goes through the widget's gesture path, a timing difference could surface there. The existing assertions still pin down what matters: the "网络错误，请稍后再试" toast on failure, the retry of the same page, and a payable 21st row in each tab.